The question presenter, and several sibling presenters, refer to their RxJava plumbing through short names like a_2, c_2, z_2, b_2 and uk.a_2, and call methods such as c(), d() and f(). Nobody reading these classes can tell which scheduler a request runs on, what the observer type is, or what clear() actually does. I want these presenters written against the ordinary, named RxJava 3 and RxAndroid API, so their threading and cleanup are obvious and easy to maintain. Runtime behaviour should stay exactly the same.

Today SingleQuestionPresenter builds each page request with Rx3Apollo.from(...), then calls subscribeOn(uk.a_2.b()) or, for the bookmark query, subscribeOn(uk.a_2.a()). It then calls observeOn(b_2.c()) and maps the response into a List of Question_List. Each public method except masterClassBookMark adds an anonymous c_2 observer to an a_2 field through c(), and clear() calls d() when f() is false. The names say nothing about what they are. Two unrelated things share the name a_2: the composite field type and the scheduler holder uk.a_2. That makes the class hard to read. The javadoc on the loaders already talks about subscribeOn, observeOn and map, so it describes the code in terms a reader can't match to the calls.

Reading them in context, the meanings are clear enough. a_2 is the CompositeDisposable. c_2 is DisposableObserver, since it has onNext, onError and onComplete and works with subscribeWith. z_2 is Observable. c, d and f are add, dispose and isDisposed. uk.a_2.b() is the IO scheduler, uk.a_2.a() is the computation scheduler, and b_2.c() is the Android main-thread scheduler. I'll use those real types and methods directly and import them from io.reactivex.rxjava3 and its android schedulers package. Wrapping the opaque names in local helpers would keep two vocabularies alive, so I won't do that.

The rule for this pass is that nothing behaves differently. The NCERT, topic, last-year, master last-year, board-exam and assertion-reason loaders move to Schedulers.io(). getMIBBookmarkQuestionObservable keeps its different scheduler and becomes Schedulers.computation(), not io. I'm not changing which thread the map runs on, and I'm not changing how overlapping calls resolve. The null check in clear() stays, and so does the isDisposed guard before dispose. masterClassBookMark keeps its two-lambda subscribe. Each method's observer body stays as it is, including the non-null filter in lastYearQuestion.

The same renaming applies to LeaderBoardPresenter, HubSpotPresenter and LeaderBoardBottomPresenter, and probably to other presenters that use these names. In LeaderBoardBottomPresenter, both the inner observable and the outer chain used uk.a_2.a(), so both become Schedulers.computation(). The comment there that names b_2.c() should now say AndroidSchedulers.mainThread(). HubSpotPresenter's clear() javadoc mentions d() and f(), so it needs the new names too. Any remaining reference to the old names in other presenters will fail to compile once the imports are gone, so the build will catch what I miss. I still need to check that the RxAndroid dependency is declared so AndroidSchedulers resolves.

One edge case is the fully qualified uk.a_2 calls. They have no import, so a text search for the imports alone won't find them, and I have to hunt for each one separately. Another is the a versus b split, which is easy to flatten into io by mistake. A third is that CompositeDisposable.add returns a boolean, just as c() was used, so wrapping the subscribeWith result still compiles unchanged.

For tests, I'd replace the io, computation and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. Then I'd fake the Apollo responses and assert that each public method calls onSuccess with the mapped list, or the view's error path on failure. One test should check that lastYearQuestion forwards an empty list. Another should check that calling clear() disposes the composite so a later emission never reaches the view. A third should check that calling clear() twice is harmless. Ideally one test also records which scheduler each loader subscribes on, so the computation choice for the bookmark query is pinned.